The QuickTime atom parsing code identifies atom, handler and media types with bare integer literals, such as 1836019574 for 'moov'. Some carry a comment naming the four-character code, some are written in hex, and many have no comment. This is hard to read and review, and a typo in a literal would silently send an atom down the wrong path. I want every place that matches a four-character type to use shared, readable names defined once, while the parser keeps exactly its current behaviour for every atom it already recognises.

Today the static factory in Atom switches on fccType.intValue(). It creates mdatAtom, moovAtom or pnotAtom for three types and a LeafAtom for a long run of others, from 'clip' through 'wide'. Each case label is a decimal literal with a trailing comment giving the four-character code. The container atoms repeat the same idea on their own. moovAtom, minfAtom, mdiaAtom and stblAtom use uncommented decimal literals, and cmovAtom uses hex literals with comments. mdiaAtom also compares the handler component type against 1835560050 and the subtype against media-type literals. stblAtom checks the media type against the text type. So the same codes appear many times in three styles, and nothing ties one occurrence to another.

What I want is a single source of truth: named constants for each atom type, media type and handler type, kept in the parsers package, which every atom class imports. Each name ends in the literal four-character code, like ATOMTYPE_moov, so the label reads the same as the comment it replaces. Only readability and consistency change. Parsing does not change.

Two other routes suggest themselves. One is to turn each switch into string comparisons against FourCC text. The other is to put the constants in an enum. Both break the switch-on-int structure every atom class already uses, and both add conversion cost on a hot path. Java case labels need compile-time constants, so the new names must be static final int fields initialised with constant expressions. That keeps every switch valid with minimal edits. The handler comparison in mdiaAtom already passes an int to equals, so a constant drops in there directly.

The edge cases are about exact values. Each constant has to equal the big-endian packing of its four characters, so it matches what the old literal held. The cmovAtom hex values 0x636D7664 and 0x64636F6D must come out identical to the decimal ones elsewhere. Case sensitivity matters: 'MPEG' is a distinct value from a lowercase form. If two constants accidentally share a value, the compiler rejects the duplicate label in the big leaf-atom switch, which is a useful guard. 'ftyp' in the Atom factory probably has no named constant yet, so I leave that one literal in place for now rather than guess at a name. It still needs a look later.

Beyond Atom, I need to add the import in moovAtom, stblAtom, minfAtom, mdiaAtom and cmovAtom and swap their labels. I also need to check any other atom classes that switch on types, such as trakAtom, udtaAtom, hdlrAtom and stsdAtom, for leftover literals. The constants class needs entries for every code used, including the media types 'vide', 'soun', 'text' and 'MPEG' and the handler type 'mhlr'.

A test should pin down that each named constant equals the integer value of the FourCC built from its four characters. It should also check that the factory still returns the same concrete class for a sample of types: mdatAtom for 'mdat', moovAtom for 'moov', pnotAtom for 'pnot', and LeafAtom for leaf types such as 'free', 'skip' and 'wide'. Parsing a small known QuickTime file before and after should produce identical annotations, including the video, audio and text sub-annotations that mdiaAtom adds.